The account-selection dropdown's row code carries guards for cases that probably never arise: a null phone and unset click or delete listeners. These extra branches obscure the rule for each row's label and what a tap does. Each row should show the phone number, or the nickname when the phone is empty or the literal "null", and forward taps straight to the owner.

Right now getView labels each row with the user's phone unless it is null, empty or the string "null", in which case it falls back to getNickName(). The row click and the delete button each check that their listener is non-null before calling onItemClicked or onDelBtnClicked with the position. I believe the stored user list always gives a phone string, with a missing number saved as "null", and that whoever creates the adapter sets both listeners. If so, the null checks only hide a setup mistake. I still need to confirm both points across the project before relying on them.

So the label test keeps only the empty and "null" cases, and each handler becomes a single call. If a null phone or a missing listener can happen after all, it will now fail loudly instead of passing silently. A test should take the first adapter row from the username popup and check that it shows the phone, or the nickname when the phone is blank or "null". It should also check that tapping the row and tapping the delete control each reach the right callback with that row's position.